The parlay card list screen is out of step with the code around it. It parses the card feed with a JSON library whose class and method names are unclear, and it calls an older shape of the request, title-skin and card-model APIs. The neighbouring screens (selection, rules, bet placement) are moving to the standard JSON classes and the newer APIs, so this screen needs to follow. The card list must keep working as now: a refresh replaces the cards instead of duplicating them, a malformed response shows an empty list, and opening a card starts with an empty game list.

Today `onResponse` builds the list with `org.a.a.b` and catches `org.a.a.c`, then loops with `json.a()` and `json.e(i)`. Those names tell a reader nothing. The sibling fragments are being switched to `JSONArray`, `JSONObject` and `JSONException`, so I'm moving this one too. That means a `JSONArray` parse, `length()` as the bound, and `optJSONObject(i)` for each element. The flow stays the same. `json` starts null, a `JSONException` is swallowed, `adapter.cards` is cleared before filling, and the `json != null` guard in the loop leaves the list empty after bad input. A refresh therefore still replaces the cards rather than appending, and a bad response still reports no error.

There is one edge case. `optJSONObject(i)` returns null for an element that isn't an object, so `CardEntity.fromJson` may now get null. I still need to check how it handles that. I'm keeping the lenient `opt` call rather than a throwing getter, because the other fragments use `optJSONObject` and `optInt` in the same spirit.

The other edits follow API renames elsewhere. The request is now started with `start()` instead of `execute()`. The styler singleton is `TitleLayoutStyler.INSTANCE`, matching what `RulesFragment` and `PlaceBetFragment` now use. When a card is opened for selection, I clear `selectedCard.games` instead of `selections`. `MakeSelectionFragment` fetches fresh data when `card.games.isEmpty()`, so clearing `games` is what makes that screen reload the card. The rules branch does not clear anything here.

A test should cover four cases. A valid array fills the adapter, one entry per element. Malformed text gives an empty list with no crash. Two responses in a row leave only the second set of cards. Tapping a card on the selection path hands `MakeSelectionFragment` a card with no games. The request URL for the card list should not change.